The trending screen's fragment code is harder to read than it should be. The scroll-paging field called `lastVisible` actually holds how many children are visible, not a position. The factory method's parameter is named `params` although it is the orientation. The categories doc comment refers to a generic list type. The activity-result handler also builds a throwaway `Video` object before overwriting it. I want these names, comments and that allocation tidied so the code says what it does, with no change in behaviour.

In the scroll listener, when `dy > 0`, the code stores `layoutManager.getChildCount()` in `lastVisible`. It pairs that with `findFirstVisibleItemPositions(null)[0]` and `getItemCount()`, then loads more when the sum reaches the total. The child count is the number of attached views, not the last visible index. The name `lastVisible` invites someone to "fix" the sum as though it were double-counting, so I'll rename it `visibleCount`. The comparison stays `visibleCount + firstVisible >= totalItems`, and the `canLoadMore` guard around it is unchanged. The field is private, so renaming it only touches this class. I'll still search the class for any other reference before renaming.

`newInstance(String params)` puts its argument under the "orientation" key. The doc above it already talks about orientation, so naming the parameter `orientation` makes the signature match. Callers pass it positionally, so they are unaffected. In the showCategories doc I'll drop the "List<Object>" wording. It reads oddly inside a comment, and I would rather describe the outcome, a new list for the adapter. I haven't checked the method body here. If the list type turns out to matter to the adapter, that is worth confirming separately.

In the result handler, `Video video = new Video();` is immediately overwritten by the cast from `getSerializableExtra("MODEl")`. I'll collapse the two into one declaration. That is harmless unless the `Video` constructor has side effects, which is probably not the case, but I'll glance at it. The odd key spelling "MODEl" has to stay as is, because the sending side must use the same string. If the extra is missing, `video` is null either way, so the null behaviour is unchanged. A test, if any, would only confirm that paging still triggers when first visible plus child count reaches the item count.